The main screen has only two tabs, the hand machine tab and the settings tab, so the programmer functions have no place of their own. Add a Programmer tab between the other two. Its toolbar title should read as the Programmer tab name, not the settings title. Its tiles should open, in order, hotel management, app mode, lock mode, additional features and modify MC/SC. Existing behaviour must stay as it is: the hand machine title, the settings title, and back-key exit. Tests that reach the settings tab by position need to follow it to its new place.

Today the tab set comes from the Indicator enum, which has only HANDMACHINE and SETTING. MainActivity's onTabChanged listener sets the hand machine title for the HANDMACHINE tab and the settings title for anything else. Its comment already warns that a new indicator needs its own branch. If I only add a tab, the programmer tab would quietly show "settings" as its title. So besides the new enum entry between HANDMACHINE and SETTING, I add an explicit branch that sets main_tab_name_programmer, and I reword the comment to say each tab shows its own name.

The new tab goes in the middle rather than at the end because that is the order asked for. The cost is that the settings tab moves from index 1 to 2. Every test that calls setCurrentTab(1) or Screens.tab(..., 1) to reach settings has to change. In this class that is the title check, which now needs 2 for the settings title and still 0 for hand machine. Elsewhere it covers the CacheExpiryTest helper, the SettingJobsTest cases and the Screens.tab doc comment, which should list 0 hand machine, 1 programmer, 2 setting. I still need to search the project for any other hard-coded tab index. Otherwise a test would quietly land on the programmer tab and fail in a confusing way.

For the new behaviour I want one test that pins down three things. First, both the programmer and settings labels appear on the started MainActivity. Second, switching to tab 1 and idling sets the toolbar title to the programmer name. Third, each tile in R.id.gridview opens its screen by position: HotelManageActivity, AppModeActivity, LockModeActiviy, AdditionalFeatureActivity, then ModifyMcScActivity. I drive the tiles with performItemClick on the AdapterView and check Bench.next().getClass(). After each one I finish the top activity and idle, so the next click starts from the main screen.

The tile list probably depends on the app mode, so I set Config.APP_MODE to 0 before starting. That keeps the order fixed no matter what an earlier test left behind. The back-key exit check stays in the existing test.